The live-betting user repository interface declares its return types with an unclear wrapper type, `e_2`, imported from `k`. This makes the contract hard to read. Callers need the methods to return standard RxJava observables, matching the repository implementations and the other repository interfaces.

Right now LiveUserRepository declares getBets, getBet, placeBet and getRestrictions as returning `e_2`, imported from the package `k`. That name is unclear. The implementation chains it through single-letter methods `b` and `a`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as arguments, so it probably behaves like an RxJava Observable under another name. The same pattern runs through the other repositories: LiveOfferRepository, OfferRepository and their implementations. So I'm switching the whole set to `rx.Observable` together rather than adding an adapter layer that would keep the odd type alive.

For this interface, only the import and the four return types change. The parameters, their order, and the Javadoc about the auth string and the single response stay as they are. LiveUserRepositoryImpl has to match: Observable return types, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `b` and `a`. The API interfaces presumably need to return Observable too, and callers that name `e_2` still need a look. A test should confirm that each method still emits the API result on the main thread.